The encrypting message service always encrypts one copy for every device of the recipient that it holds a session with. Callers cannot aim a message at a single device. The long argument that every builder takes is a timestamp, with a negative value meaning "now", but callers have no real use for it. The geolocation builder is also muddled: it takes an "online" flag that it inverts into an end-of-session flag, and a nullable Int that it treats as a timestamp when callers actually hold a group id. I want each builder to accept a target device id instead, with a negative value still meaning all devices. Message time should always be the current time. The geolocation message should carry the group id and the end-session flag as given.

Right now every public builder in EncryptingMessageServiceImpl other than the geolocation and coordinator ones accepts a timestamp and passes it through now(), which keeps values of zero or more and replaces negatives with System.currentTimeMillis(). encrypt then maps over store.getSubDeviceSessions(recipient), so the only routing choice is the recipient. The one place that targets a single device is forDevice for coordinator messages. It converts the nullable device id to Int and checks store.containsSession before encrypting.

The need is device-level targeting on the ordinary message paths. The cleanest approach is to turn the existing long slot into a device id and reuse the negative-value convention the timestamp already used, now to mean all devices, so callers that pass -1 keep fanning out to every device. I will add a small helper, devices(recipient, deviceId), that filters getSubDeviceSessions by the id, or returns the whole list when the id is below zero. encrypt takes the id and uses that helper. Every builder then creates its content with System.currentTimeMillis() directly, which makes now() unnecessary. I prefer this to adding a new parameter next to the timestamp, because no caller needs to set its own time and a second overload per builder would double the interface. The coordinator layer and object fan-out calls, along with geolocation, pass -1 so they still reach all devices.

For geolocation, the old code did timestamp?.toLong() as a message time. That value comes from a Long narrowed to Int by OutgoingMessageBuilder, so it could never have been a meaningful epoch time. The caller's value is really a group id. SignalServiceGeoMessage takes it as groupId?.toLong() together with isEndSession, which is passed straight through instead of being negated from isOnline. The builder's parameters become sessionEnded and groupId, and its comment should describe the group id, not a timestamp.

forDevice can reuse the helper: find the matching id among the sub-device sessions, take firstOrNull, and return null when nothing matches. There are edge cases to think through. A device id that does not fit an Int used to be truncated by toInt(). With this approach it is compared as a Long against the stored ids, so it simply matches nothing. I still need to confirm that getSubDeviceSessions lists every device that containsSession would have accepted; otherwise forDevice could start returning null for a device it used to reach. A negative id passed to forDevice would now pick the first session instead of returning null, so I need to check what the coordinator callers actually pass. For encrypt, an id that matches no session produces an OutgoingPushMessageList with an empty message list, not an error, so callers should probably check for that before sending.

The interface signatures and the doc comment on EncryptingMessageService change to match. Every caller that used to pass a timestamp needs a review, because it now passes a device id. A caller that passes a real time of zero or more would silently send to nothing. The callers in OutgoingMessageBuilder, ChatMessageService and ChatMessageGroupService also move to the relocated OutgoingPushMessageList, and the builder call names in ChatMessageService and ChatMessageGroupService change, so those call sites need updating along with this.

Tests should cover the following. A device id of -1 yields one message per session. A specific id yields exactly that device. An unknown id yields an empty list. The content timestamp and the placeholder data timestamp are equal and recent. The geolocation content carries the given group id and end-session flag unchanged. forDevice returns null for a null id or a device without a session.